Several helpers in the crypto utilities carry intermediate variables that are assigned once and then immediately returned or passed along. This makes simple methods harder to read. I want these methods written directly, without throwaway locals, and with no change in behaviour.

In AsymmetricKeyGenerator, generatePublicPrivateKey takes the private key and the public key. For each one it stores the getEncoded() bytes in a local, Base64-encodes them into another local, and only then calls the setters on AsymmetricKeyPair. Those four locals do nothing except get passed along. I'll pass Base64.encodeBase64String(privateKey.getEncoded()) and the public-key equivalent straight into setPrivateKey and setPublicKey. Each value still goes to the same setter, so the returned pair is identical.

The same cleanup is happening elsewhere in the module: the signature return in AsymmetricSignTool, the Optional locals in AesEncryptImpl, and the byte-array temporaries in AesEncryptByCustomisedKeyTool. I'm keeping this method in line with those. Nothing else needs to change here. A test should generate a pair, check that both strings decode to the key's encoded bytes, and confirm that private and public are not swapped.